When the check service returns no response at all, fetching check details crashes with a null pointer error instead of being treated as a rejected result. A missing response should be handled the same way as an explicit "failure", so callers get an ordinary outcome rather than an exception.

Right now the code builds an empty CheckDetail, then rejects only an explicit "failure" value of "result" in fsc. Every other case, including a missing "result", goes on to fsc.getJSONObject("check"). Nothing checks fsc itself. If it is null, either JsonHelper.optString fails on it or it returns a default that is not "failure", and then getJSONObject is called on null. Either way an exception escapes where a controlled rejection is wanted.

The smallest fix is a null check on fsc in the same condition, before optString runs. A null response then takes the same path as "failure". That path is probably the one the comment describes as returning null, but I still need to look at the code after the if to be sure. I could make optString tolerate null instead, but that would only move the crash to getJSONObject. Checking at the call site covers both. I'll update the comment too. Tests should cover four cases: a null fsc does not throw and is rejected like "failure"; "failure" is still rejected; a missing "result" still parses "check"; and any other value still parses "check".